ViewModelStoreSupplier gets the owner's store through helpers with unclear names, l_2.p(...).v(), and holds the result as l0_2. This hides what the supplier does. It should read as plain AndroidX lifecycle code, the same as its sibling suppliers, so the home view-model wiring can be followed and maintained.

Right now invoke() passes ownerLazy to l_2.p, calls v() on the result, and returns that as an l0_2. The comment says it reads the same ownerLazy as DefaultExtrasSupplier, so the store and the extras come from one owner. DefaultExtrasSupplier is being moved to ownerLazy.getValue() cast to ViewModelStoreOwner. HomeFragment now builds a ViewModelLazy directly. So l_2.p probably just unwraps the lazy, and v() probably returns the owner's ViewModelStore.

I'll take the value from ownerLazy, cast it to ViewModelStoreOwner, call getViewModelStore(), and type the local as ViewModelStore. I won't add another helper, because the sibling supplier already shows the pattern.

Edge cases: the cast assumes ownerLazy always yields a ViewModelStoreOwner. ViewModelStoreOwnerSupplier should be checked to confirm that. A test should pin down two things: the store and the extras resolve from the same owner instance, and invoke() returns that owner's store.